Resource and pixel lookups in the ad SDK are spread across several overlapping helpers. Layouts, view ids and drawables each go through their own type-specific lookup. Some of these names are misleading: a "dimen" lookup is used to find view ids. Two different classes also offer a dp-to-pixel conversion. This makes the code hard to follow and easy to misuse. The ad-source mapping code should use the SDK's single resource lookup and its single pixel-conversion utility, and every mapping should return exactly the same values as it does today.

Today the mapping methods in `AdSource` each turn a string into a layout resource id. This includes `mapTypeToCode`, `mapLayoutToCode`, `mapSizeToCode`, `mapStateToCode` and `mapNameToCode`. Each one picks a layout name in a switch and returns `ResourceIds.getLayoutId(name)`. When the input is empty, each falls back to a fixed encrypted name. Separately, `getDimensionForName` and `getAlternateDimensionForName` compute a dp value and return `DimensionResolver.dpToPx(context, dimens) * 2`. That is why the class imports `app.util.url.DimensionResolver`, a class from a URL utility package that has nothing to do with resources.

The problem is duplication more than a bug. The same SDK has `AppProvider.dpToPx` on `DeviceInfoProvider`, and `DialogAdPopup` already uses it. `ResourceIds` exposes one getter per resource type. Elsewhere, `getDimenId` is being used to resolve view ids, which means the name says one thing while the call does another. I want one generic entry point, `ResourceIds.findResourceId(type, name)`, with the resource type stated explicitly at each call site. I also want a single dp conversion, on `AppProvider`.

I am passing the type as a string rather than keeping the per-type wrappers as thin aliases. The per-type wrappers are exactly what allowed "dimen" to be used where "id" was meant. Spelling out "layout", "id" or "drawable" at the call makes that kind of mismatch visible. In this class every lookup is a layout, so every call becomes `findResourceId("layout", …)`. The selection logic and the empty-input fallbacks stay as they are; only the lookup call changes. The `* 2` factor in the dimension methods also stays exactly as it is.

There are a few edge cases to watch. The empty-string branches must still resolve the same fallback layout names. I keep the encrypted byte arrays and their offsets untouched and only swap the call around them. For the dimension methods, `AppProvider.dpToPx` must round the same way `DimensionResolver.dpToPx` does. It must also accept whatever type `dimens` is; in `DialogAdPopup` it is called with a float. I still need to compare the two implementations, because a rounding difference would shift ad sizes by a pixel. Once the switch is made, the `DimensionResolver` import goes away, and the `AppProvider` import that is already present covers the new call.

This cannot be done in this class alone. Callers also need to move to the consolidated names. `InterstitialVideoPresenter` currently calls `StringKeyMapper.mapSizeToCode` and should use `AdSource.mapSizeToCode`. Its view lookups become `findResourceId("id", …)`. It also stops passing `DimensionResolver.getDecodeOptions()` to `BitmapFactory.decodeFile`; I should check that the default decode options are acceptable there. `VideoAdControlView` moves from `ResourceUtils`/`ViewUtils` to `ResourceIds`/`ViewFinder`. `DialogAdPopup` uses the "drawable" type for its dialog theme lookup. `AppContext` becomes `AppHolder` in the banner and popup code. Any remaining users of the old getters or of `DimensionResolver` still need a search before those can go.

A test should pin down three things. For each mapper, representative inputs and the empty input should return the same resource ids they return today. The "layout" type must actually resolve, meaning a non-zero id for a known layout. For both dimension methods, a few known sizes should give the same pixel values at a fixed display density as before.